On a Facebook post's details screen, the header shows the post itself above its list. When I like or comment on that header post, the list refreshes and a confirmation toast appears, but the header keeps showing the old counts and state until I leave the screen and come back. The header should update right after the action is posted, just as the list does.

Right now onCreateView builds the header once with createHeader() and passes it directly to getListView().addHeaderView(headerView, null, false). When a post action completes, the runnable posted to the UI thread calls mAdapter.notifyDataSetChanged() and shows a toast. That refreshes the adapter rows only. The header view is not adapter-backed, so it keeps whatever createHeader() built the first time. I could call removeHeaderView and addHeaderView again, but on older ListView versions adding headers after setAdapter is fragile. So I plan to wrap the header in a FrameLayout held in a field, mHeaderFrame, and add that frame as the list header. To rebuild, I clear the frame's children and add a fresh createHeader() result. The ListView's header stays the same, and only what's inside it changes.

The rebuild should happen only when the action targets the header post, so I compare action.getObjectId() with mHeaderEntry.getObjectId(). Edge case: mHeaderFrame is set only when createHeader() returned non-null. That comparison probably assumes mHeaderEntry is set whenever actions can run, and createHeader() must return non-null there as well. This is worth checking. A test should like the header post and confirm the header reflects it at once. It should also act on a list row and confirm the header is left untouched.